The debug logging method in VmWareHostSetupWizard takes a list of VirtualCluster objects but names the list and its loop variable as if they held datacenters. This misleads anyone reading or maintaining the wizard. The names should match what the method actually works on.

In logResults, the parameter is an ArrayList<VirtualCluster> called dcList, and the loop variable is dc. The log line already says "Clusters:", and each element's host list comes from getHostList on a VirtualCluster. The "dc" naming is probably left over from a time when datacenters were the top-level grouping. Now it conflicts with both the type and the output text. A reader could easily believe datacenters are being iterated here.

I am renaming dcList to clusterList and dc to cluster throughout the method body. That covers the size call, the toDebugString(0) call and the getHostList call. Nothing about behaviour changes: the log messages, indentation levels and iteration order stay the same. The method is private and its parameter name is not part of any signature callers depend on, so no call sites need updating. A test would only need to confirm that the logged output is unchanged.